MotionListenerAdapter is meant to give subclasses empty TransitionListener callbacks so each one overrides only what it needs. Today it implements the listener through an unclear interface name with one-letter methods. That hides which callback is which and makes subclasses hard to write and review.

The adapter currently implements MotionLayout.j_2 and overrides methods named a, b and c with empty bodies. From the parameter lists these are probably the transition change, started and trigger callbacks. I want it to implement MotionLayout.TransitionListener and override onTransitionChange, onTransitionStarted and onTransitionTrigger by name. That matches the rest of this cleanup, where j_2.d becomes KeyboardUtils.hideSoftInput and the Glide calls get their real names. I also want to make the class abstract rather than open, because an instance with only empty callbacks does nothing, and only subclasses make sense.

The part of the file after the trigger callback still needs a look. The listener's completion callback should get its proper name as well. Every subclass in the project then needs checking: any override of a, b or c has to be renamed, or it will no longer compile. Anything that constructs MotionListenerAdapter directly will break once the class is abstract, and needs an anonymous subclass instead. A test should pin down that a subclass overriding only one callback compiles and that MotionLayout actually invokes it during a transition.